The constant holding the MaterialInstrucionalDAO in DAOSingletonCalmeTro has a doubled underscore in its name, unlike its neighbours. The name should follow the same single-underscore style as the other DAO constants, so the class reads consistently and the typo doesn't spread.

Today DAOSingletonCalmeTro keeps one static final instance per DAO, and every constant uses a single underscore between words: ASSUNTO_DAO, TOPICO_DAO, PLANO_AULA_DAO and the rest. The one for MaterialInstrucionalDAO is spelled MATERIAL__INSTRUCIONAL_DAO, with two underscores. That is plainly a typo. It has no effect on behaviour, but it stands out and invites copy-paste mistakes. I rename it to match the pattern. The constant is private, so the only place that uses it inside this class is the getMaterialInstrucionalDao accessor, and the public getter name stays the same. Callers need no change.

I am doing the same kind of naming cleanup in nearby code at the same time. The entityManeger parameter in MaterialInstrucionalDAO.listByTopic becomes entityManager, and pesistenteUnitName in CriarTabelas becomes persistenceUnitName. All of these are local or private names, so behaviour does not change. No new test is needed beyond confirming that the project still compiles and that getMaterialInstrucionalDao returns the same singleton instance.